In the favorites list, the item ids returned for drag-and-drop are not unique. Two different favorites can collide, for example type 2 with id 15 and type 3 with id 10, and a large type times id can overflow. A favorite can also collide with a section header. Each row needs a stable, distinct id so dragging and reordering track the right item.

Today getUniqueItemId returns obj_type * obj_id for a FavoriteItem. That multiplication is done in int before widening to long, so distinct pairs collide when their products match, and large values wrap. Headers return the negated title hash. That can be positive when the hash is negative, and the hash is zero for the empty string, so header ids can land in the favorites' range. Because the method returns a long, I can keep the type and the id separate. I put the type in the high 32 bits and the id, masked with 0xFFFFFFFFL so a negative int doesn't sign-extend, in the low 32 bits. That keeps every pair distinct.

For headers I map the masked hash into the range from -1 down to -2^32 with -1L minus the masked hash. That always gives a negative id. Favorite ids are non-negative only if obj_type is non-negative, which is probably true but worth checking. Two headers can still collide if their titles share a hash, and this approach leaves that as it is. I also update the doc comment to match. A test should cover type 2/id 15 against type 3/id 10, a negative obj_id, an empty header title, and a header whose hash is negative, and check that every header id is negative.